The Hilt base class for the TV details fragment, and its sibling Hilt fragment bases, refer to their collaborators through short, unclear names such as `g_2`, `b_2`, `si.a_2`, `vi.a_2`, `zi.c_2`, `zi.d_2` and a method called `v6`. Nobody reading these classes can tell what the component manager, the holder interface, the context-fix flag, the view-model factory, the precondition check or the cast actually are. The classes should be written against the real, descriptive Hilt names. Behaviour must stay exactly the same. The fragments should also stay consistent with one another, so they can be read and maintained.

This class builds a wrapped context once, either on first attach or on first `getContext`. It lazily creates one component manager with a double-checked lock on a volatile field, and it injects at most once through the `injected` flag. In `onAttach(Activity)` it also checks that a retained fragment is not re-attached to a different activity. All of that logic is sound. The trouble is that every dependency goes through an unclear name. The manager type is `g_2`, with static helpers `b`, `c` and `d`. The interface is `b_2`, the component accessor is `v6()`, and the helpers are `si.a_2.a`, `vi.a_2.b`, `zi.c_2.d` and `zi.d_2.a`. The comments explain the intent, but the code underneath cannot be checked against them.

Reading the call sites and comments, I map each one to its Hilt counterpart. `g_2` is `FragmentComponentManager`. Its static `b(Context, fragment)` and `c(LayoutInflater, fragment)` are the two overloads of `createContextWrapper`, and `d(componentContext)` is `findActivity`, which fits the "same activity" check. `b_2` is `GeneratedComponentManagerHolder`, and `v6()` is `generatedComponent()`. `si.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `vi.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, `zi.c_2.d` becomes `Preconditions.checkState`, and `zi.d_2.a` becomes `UnsafeCasts.unsafeCast`. The lazy accessor `getComponentManager()` becomes `componentManager()`, which is probably what the holder interface expects.

I could add thin local aliases or wrapper methods that keep the short names and forward to the Hilt types. That would spread the unclear names further instead of removing them. Referencing the Hilt classes directly is simpler, and it matches what the other Hilt fragment bases are moving to: `Hilt_TvLoginFragment`, `Hilt_FavouritesChannelsPickerFragment` and `Hilt_WelcomeFragment` all receive the same substitutions. I use fully qualified names inline where the other bases do, and only the manager and holder types get imports. I leave `ub.c_2`, the view-type bound, alone. Its meaning is still unclear, and it is outside this rename.

There are a few edge cases. The two `createContextWrapper` overloads must resolve correctly, with the `Context` form in `ensureComponentContext` and the `LayoutInflater` form in `onGetLayoutInflater`. The `@Override` on `generatedComponent()` only compiles if the holder interface really declares it, so that is a quick sanity check on the mapping. The precondition message about `onAttach` being called multiple times with different Contexts keeps its exact text. The `hasBaseContext` field keeps its name and its comment. It now visibly stores the result of `isFragmentGetContextFixDisabled`, and I should confirm that `getContext` still reads it the same way. The `componentLock` field and the `injected` flag stay as they are.

Other code has to follow. Any subclass or caller that invokes `getComponentManager()` or `v6()` on these fragments breaks after the rename. I need to search the project for those names and for remaining `wi.g_2`, `zi.b_2`, `si.a_2` and `vi.a_2` references. The other Hilt base classes should all land together, so that no fragment still implements the old interface. Each `*Injector` interface cast from `generatedComponent()` stays unchanged.

A test should confirm the rename changes no behaviour. Building the project proves the mapping resolves. After that, injection should run exactly once when both `onAttach` overloads fire. `getContext` should return the wrapped context and preserve the detached-fragment null behaviour. Re-attaching to a different activity should fail with the same message. The default view-model factory should still come from the Hilt fragment factory. Finally, inflated views should carry the manager-derived context.